The `update` method in `Animation` takes an int called `flag` that decides whether the drawn frame is raised by 20 pixels. The name says nothing about what callers pass. It should get a meaningful name, with its comment to match, so readers know why the offset happens.

Right now `update(x, y, flag)` counts down `delayFrames`. Once they run out, it fetches the frame set for `typeId` and subtracts 20 from y when `flag > 0`. Types 8024 and 8029 then lift it another 20 before `Rasterizer.drawFrame`. Only positivity matters, so zero and negative values leave y alone. The extra lift for the two types does not depend on the argument. The name `flag` hides this. I read it as how high the owner is mounted, so I will call it `mountLevel`. I still need to check the call sites to confirm that meaning before settling on the name.

This is only a rename. I keep the `> 0` test and not a boolean, because the argument stays an int and other positive values must keep behaving the same. The inline comment has to use the new name, including its example: y=100, mountLevel 1, type 8024 draws at 60. Callers pass the argument by position, so none of them need to change. A test should pin the draw y in three cases: 60 for mountLevel 1 with 8024, 80 for mountLevel 0 with 8024, and 80 for mountLevel 1 with any other type.